The photo-folder backup task does not fit the backup model the app actually keeps. It reads a different parameter holder and status set, and uses helper and notifier names that do not match the rest of the project. The status enum the app stores has no values for waiting, success or cancelled. The task should be built on the app's own backup model, so a backup's lifecycle (waiting, running, success, failure, cancelled) is saved to its row and per-file records are found and updated. Listeners must still receive progress and the final outcome, and cancel must still stop the work.

The backup task today works from a parameter object with fields such as sourceServer, sourceRoot, destServer, destRoot, extras and backupId, and a TaskStatus enum. It saves status through CallbackTask and posts to the UI through UiHandler. The constructor resolves both providers once. scanSourceFiles walks the source folder and queues files that have no record, or whose timestamp is newer or whose size differs. runBackup uploads each queued file, creates remote folders through a cache, and upserts a record per file. cancel flips the state, persists Cancelled and flags the providers. None of that flow is wrong. The problem is that it is written against names the rest of the app probably no longer uses.

The backup the app keeps is one row of file_backup_info. It has an id, localServer, localFolder, serverInfo, remoteFolder, autoBackup, a status and a props map that holds CategorizeType. Its BackupStatus enum currently has only Initialized, Running and Failure. The task sets Waiting in the constructor, Success when it ends with nothing to upload or after a good run, and Cancelled from cancel and from both loops. So the enum needs Waiting, Success and Cancelled. Without them there is no way to store those outcomes in the backup_status column, which holds the enum's name.

I could keep the old parameter type and convert it to the stored model at the edges. Two shapes for one backup would drift, though, and saveStatus must write to exactly the row whose id the task was started with. findRecord also has to filter by that same id against backup_info_id. So I am switching the field and all locals to the stored type. That means id in place of backupId, props in place of extras, and the local and remote names in place of source and dest. The task's own sourceServer, sourceRoot, destServer and destRoot fields stay as they are, so the scan and upload code keeps its meaning. The store helper takes over saveStatus and findRecord unchanged in use. TaskDispatcher posts FinishedNotifier and a kind-1 progress runnable to listeners.

The edge cases should behave as they do today. An absent CategorizeType means Uncategorized, and an unknown name makes valueOf throw, which run catches as a failure. If cancel has already run, the catch in run leaves the status Cancelled rather than Failure. An empty pending list ends as Success and still notifies listeners. The per-folder check in the scan saves Cancelled and returns false. In the month and year modes, a file with an existing record keeps its recorded remote path. Other files are named by the formatted date plus the file name, with a counter loop to avoid collisions, and the normalized path goes onto the metadata.

Other code has to move with this. Metadata needs a relativePath field and setter. The progress object probably needs fileCount in place of totalFiles. NotifyTarget's server accessor becomes getTargetServer, so its other implementers likely need a look. CacheMetaFactory is called as getFileProvider. The string and path helpers become TextJoiner.join, PathUtils.getExtension, getBaseName and getParent, and FileUtils.normalizePath. Those should be checked for the same semantics as the calls they replace, especially getParent on a bare file name in Uncategorized mode. CategorizeType, BackupRecord and the progress callback that updates transferredBytes also need to exist.

A test should pin down the status transitions as persisted in backup_status. A fresh task sets Waiting without storing it, and run stores Running. An empty source ends in Success and listeners get onComplete. Cancel before the scan leaves Cancelled, not Failure. findRecord should return a row only when both local_path and the backup id match. In CategorizedByMonth mode, a second file with the same name in the same month should get a distinct remote path.